The loan controller won't build against the real libraries. It imports the nullability annotation from an unclear package `h`. It also calls EventBus and the Conductor router through one- or two-letter method names, `q` and `U`, that these libraries don't expose by those names. The controller should compile against the standard AndroidX, EventBus and Conductor APIs and behave as before. Page changes and tab changes still post position pairs, and the loan success screen still opens on the parent's router.

Right now `LoanController` imports `NonNull` from a package named `h`, which is unclear. Two places post through `EventBus.getDefault().q(...)`: the pager's `onPageSelected`, which posts an `IntPairHolder` of the position and 3, and `onTabChanged`, which posts index 0 with the received value. For the "LOAN" label it pushes the success screen with `getParentController().getRouter().U(...)`. These names don't match the library APIs the rest of the project uses, so the file doesn't resolve. Sibling controllers need the same renaming: `register`, `isRegistered`, `unregister`, `pushController`, `replaceTopController`, `HorizontalChangeHandler` and `CompositeDisposable`. This file only needs `post`, `pushController` and the `androidx.annotation.NonNull` import.

I'm keeping this to a one-to-one rename rather than reworking the code. The `IntPairHolder` payloads stay exactly as they are. The push still goes to the parent controller's router, so the existing reliance on a non-null parent controller also stays. A test should confirm that selecting page n posts (n, 3). It should also confirm that an `IntHolder` event shows the overview and then posts (0, value), and that the LOAN path pushes `TransactionSuccessController`.